BodyAdapter, the reader for the body object of a SearchObjectsOwnQuery response, still implements a local ObjectMapper interface with an untyped map method. It should plug straight into Apollo's ResponseReader object-reader contract and return a typed SearchObjectsOwnQuery.Body, matching the other generated readers in the package.

Right now BodyAdapter implements ObjectMapper<SearchObjectsOwnQuery.Body> from a mapping package and overrides map(ResponseReader), which returns plain Object. The ResponseReader it takes comes from a local response package. The actual work is one line that hands the reader to mapper.bodyMapper.map. The problem is the interface, not the logic. Apollo's ResponseReader expects its nested ObjectReader for nested objects, so this adapter doesn't fit that API, and the Object return type throws away the generic type. Sibling readers such as ErrorNodeReader and BodyReader are moving to ResponseReader.ObjectReader too, so BodyAdapter should follow the same pattern.

I'll keep the delegation exactly as it is and change only the imports, the implemented interface, and the method, which becomes read returning SearchObjectsOwnQuery.Body. That return type compiles only if bodyMapper.map returns that type, which I should confirm. The leftover cast to ResponseReader is redundant but does no harm. I still need to update call sites that construct or invoke this adapter through the old interface. A test should check that read hands back exactly what bodyMapper produces for the given reader.